In the Chinese (zh_CN) pivot-table resource bundle, and in the other locale bundles, the Toolbar menu item has no tooltip or mnemonic of its own. Its tooltip and mnemonic are stored under the Paste Special keys by mistake, so one of the two menu items ends up with the other's text or key. Each item should show its own tooltip and mnemonic.

Right after the "Toolbar" label, the zh_CN bundle defines PasteSpecial_TOOLTIP as "工具栏" and PasteSpecial_KEY as 'S'. Those are plainly the toolbar's values filed under the wrong names, which leaves Toolbar_TOOLTIP and Toolbar_KEY undefined. ListResourceBundle keeps the later of two duplicate pairs, so Paste Special's real tooltip and mnemonic are probably overridden by, or override, these entries, depending on which pair comes later in the array. The same slip appears in the de, pt_BR, ja, it and ru bundles. In ja, the tooltip text is the Paste Special wording, so there I also set the toolbar tooltip to the toolbar wording.

I rename the keys rather than delete the entries, because the toolbar does need a tooltip and a mnemonic. The values stay as they are: 'S' is numerically the same as VK_S. The it bundle has a getContents comment that names these keys as its duplicate example, and it must be reworded. A test should check, for every locale, that Toolbar_TOOLTIP and Toolbar_KEY exist and that PasteSpecial_TOOLTIP no longer equals the Toolbar label. For ja it should also check that PasteSpecial_KEY resolves to VK_S.